The View tab on the edit-profile screen has test coverage only for the happy path, where the server returns the member's own profile and the retry panel stays hidden. Nothing checks what happens when the server does not return the profile. In that case the tab should show a retry option, and pressing retry after the server begins serving the profile should hide the retry panel and show the profile. Without a test for this, a regression in the failure-and-recover path could ship unnoticed and leave members stuck on an empty preview.

Today the single test in ProfilePreviewTabTest sets Ann's handle, builds EditProfileActivity with her encrypted profile id, and finds the page for the View tab by its "android:switcher:" tag, checking that the page is a DiscoverProfileFragment. It then waits for tv_handle to show the handle and asserts that retryContainer is GONE. All of the opening and tab-selection setup sits inline in that one test. A second test needs the same setup, so I'll move it into a private helper that returns the page, and have the existing test call it.

To make the server refuse the profile, I want to use something the fake server already supports rather than invent a failure hook. As far as I can tell, a member blocked by the profile's owner gets "not found", so I'll put an entry in server.profiles().blocks that maps Ann's id to a set containing her own id. That should stop her own profile from loading. I still need to confirm that the profile lookup really applies blocks this way when the viewer is the owner. The set has to be mutable, so I'll use new HashSet over Collections.singleton, which means importing both.

The new test waits with TestBackend.await until retryContainer becomes VISIBLE. Then it clears blocks, clicks retryButton, and waits for the container to go back to GONE. Last, it asserts that tv_handle reads "ann". I'm assuming that's the default handle, since this test doesn't set one; that assumption needs a check against the test fixture. Two things are pinned down here: a failure surfaces the retry UI, and retry really fetches again and binds the profile rather than only hiding the panel.